The generated data-binding classes override setLifecycleOwner with parameter types that are not the framework's lifecycle owner. In this file it is LifecycleHost; elsewhere it is ob3. They should override the real androidx signature, so that the forwarding to included layouts takes effect and the bindings type-check against ViewDataBinding.

ScorePageItemFullPageBindingImpl overrides setLifecycleOwner with a LifecycleHost parameter. It calls super and forwards the owner to layoutShareQrcode. ViewDataBinding's method probably takes androidx.lifecycle.LifecycleOwner. If so, this method is an overload rather than an override, and the @Override annotation would not compile. Callers passing a real LifecycleOwner would then reach the base method and skip the forwarding, so the included QR-code layout would never observe. Sibling bindings have the same problem with an unclear type named ob3. I'll switch the import and parameter to androidx.lifecycle.LifecycleOwner. I won't adapt LifecycleHost, because the forwarding only matters if it is the real override.

The other binding impls need the same fix. Some of them also have ItemBinding2 and `at` locals that should become the bindingcollectionadapter ItemBinding and BindingCommand. I still need to check whether LifecycleHost is used anywhere else. A test should set a lifecycle owner on this binding and assert that layoutShareQrcode receives the same owner.